On the steps-tracking level, the treasure chest is sometimes placed so close to the bottom edge that the walking dot can never get into its win area, and the level can't be finished. The chest should always land where the dot can actually reach it.

In init, when treasure is null, the code picks treasureY with ran.nextInt(height - 100) + 100, so the chest can sit anywhere from 100 to height - 1. The walls keep the dot above the bottom, so a chest near the lower edge leaves its win area out of reach. The square winArea is also lopsided: its first vertex uses a fixed offset of 10, while the other three use mWinDistance. That vertex should use mWinDistance like the rest, so the square is centred on the chest. X has no matching wall problem at the right edge, so I leave its range alone.

I change the Y range to nextInt(height - 200) + 100, which gives 100 to height - 101 and pulls the chest up from the bottom wall. This is probably better than moving the walls, which would change the level's layout. It assumes height is well over 200, as it should be on a phone. A test should re-run init many times with treasure cleared and check each time that treasure.y minus the win distance lies above the dot's lowest reachable point.